PhoneNumUtil.canCall wrongly rejects valid landline numbers whose local part happens to contain the area code again, such as 01062010123. Those numbers should be accepted like any other properly formed landline, so that users can still call them.

Right now canCall takes the attribution prefix returned by Compare.getAttr and strips it with num.replace(atr, ""). That removes every occurrence, not only the leading one. For "01062010123" with atr "010", the second "010" inside the local part is removed as well. The remainder then has 5 characters and fails the 6-to-8 length check, so a valid number comes back false. The intent is clearly to remove only the prefix. I'll use replaceFirst with Pattern.quote(atr). Quoting matters because replaceFirst reads its argument as a regex, and the prefix text should be matched literally. Slicing with substring would also work, but only if getAttr always returns a true leading prefix. I haven't confirmed that, so replaceFirst is the smaller change and leaves the existing behaviour otherwise intact.

The test should pin "01062010123" as callable, since its local part repeats "010". The existing assertions, including the rejection of "10086", should still hold.